The lifecycle listener interface exposes callbacks named onAppStart2 and onAppResume2, while the log messages and the sibling callbacks onAppPause and onAppStop use plain names. Implementers have to guess what the "2" means. Rename them to onAppStart and onAppResume so the API reads consistently.

Today ProcessLifecycle.LifecycleListener declares onAppStart2, onAppResume2, onAppPause and onAppStop. The start path calls onAppStart2 when startedCount reaches 1 and backgroundPending is set. The resume path calls onAppResume2 when resumedCount reaches 1 and foregroundPending is set. The manual replay when a listener is attached calls both, but its log lines already say "manual process onAppStart()" and "manual process onAppResume()". The "2" suffix has no clear meaning and breaks symmetry with the pause and stop callbacks.

The fix is a plain rename in the interface and at every call site here. I am not adding aliases or default methods, because keeping two names would leave the confusion in place. Behaviour, counters and pending flags stay the same. Every implementer elsewhere in the project has to rename its overrides, and I still need to find those. Compilation is the main check. A test should confirm that a listener attached after start still gets onAppStart and onAppResume during replay.